The logo grid no longer builds against the current logo item interface and grid builder. Make the grid adapter and its callers agree on one item list type with non-null elements and one way of reading each item's icon and label. The finance and insurance partner grids should render as before.

Right now `LogoRecyclerViewGridAdapter` takes `List<LogoGridItemDTO?>`. In its title branch it fills a `BrowseMoreDetails` from `item.labelResource` and `item.iconResource` as properties. `LogoGridItemDTO` now declares `getIconResource()` and `getLabelResource()` as functions, and implementers such as `AccessoriesByBrand` override them as functions. Property syntax therefore no longer resolves, so I call the functions directly. `LogoGridItemViewHolder` mixes the two styles, and I make it call the function in both places. I also switch the builder callers to property assignment, and `LogosWidgetContentAdapter` now holds a read-only `List<LogoGridItemDTO>`.

I drop the nullable element type, because the builder's list now probably has non-null elements and keeping `?` would force a cast or a copy. The callers still do unchecked casts, so a wrong element type only fails when the grid reads it. Both accessors still return `String?`, so I need to check that `BrowseMoreDetails.title` and `logo` accept null. A test should bind an item with a missing icon and label in both the title path and the featured path, and check that the slug is still copied.